BufferPool's obtain and release methods are hard to read because their parameters and loop variables have meaningless names like i, i2, i3 and i4. The doc comment on obtain even has to talk about "i bytes". Anyone checking the reuse and replacement rules has to work out which counter is a slot index, which holds the smallest pooled length, and which is the chosen slot. Please give these values descriptive names so the pooling logic reads plainly. Behaviour must stay exactly the same: same reuse rule, same 4096-byte padding, same replacement of the smallest buffer.

Right now obtain(int i) counts the call and scans slots 0 to capacity with i2. It hands back and clears the first pooled buffer whose data length is at least i. If none fits, it builds a new PooledBuffer over a byte array of i + 4096. release tracks i2 as the smallest length seen, starting at Integer.MAX_VALUE, i3 as the chosen slot, and i4 as the loop index. It stops at the first empty slot. Otherwise it remembers the slot holding the smallest buffer, then stores the incoming buffer there if that slot is empty or holds something strictly shorter. None of that is wrong. The names just hide what each value means, so this is purely a readability fix.

I'll rename the parameter to size, both loop indices to slot, i2 in release to smallest and i3 to target. I'll also update the obtain doc comment to say "size bytes" instead of "i bytes". I'm keeping every comparison the same: >= in obtain, < for the smallest-length search, < against the released buffer's length, and the break on the first null. The 5000/8000/6000 example in the comment still describes the behaviour, because releasing 7000 replaces 5000 and releasing 4000 does not. The PooledBuffer constructor has the same naming problem, with data2, so I'm renaming that parameter to data. Its field assignment uses this.data, so nothing shadows badly. Other call sites probably pass positional arguments and need no change, but that's worth a quick check.

Since behaviour shouldn't move, tests should pin it down. obtain(1000) on an empty pool gives a 5096-byte buffer. A pooled buffer at least the requested size is returned and its slot cleared. release fills an empty slot first, replaces the smallest buffer only when the incoming one is larger, and otherwise drops it.